The popup list window and several other screens pass raw integers such as 0, 4 and 8 to visibility setters and compare getVisibility() results against them. Readers have to know that these numbers mean visible, invisible and gone, and the comments in the popup window even spell out "INVISIBLE (4)" to explain them. I want every one of these literals replaced with the named View visibility constants, with no change in behaviour. Rows, dividers, icons, dots and panels should show and hide exactly as they do today. The code should simply read clearly and be safe to maintain.

Right now the visibility logic in the list popup works, but it is written in bare numbers. bindItem starts from a local `visible` set to 0. In choice mode 0 and in item modes 0, 3 and 4 it hides `selectedIcon` with 8. In item modes 1 and 2 it uses 4 for unselected rows, which keeps the icon's space. The row binder does the same: `gone` is 8, the left and right icons switch between 8 and 0 depending on whether a drawable exists, and the dot, normal divider and main divider all choose between 0 and 8. setPopupVisible hides the first child of the decor view with 4 and shows it with 0.

These values match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The problem is readability and the risk of mistakes. Mixing 4 and 8 in neighbouring branches makes it easy to pick the wrong one. The difference is important here, because modes 1 and 2 intentionally keep the row width with INVISIBLE while the other modes collapse the icon with GONE. The comments have to explain the numbers, which is a sign the code is not clear on its own.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, wherever a literal means a visibility. I will keep the local variables `visible` and `gone` and just initialise them from the constants. Removing them would be a larger rewrite than this cleanup needs. ColorUtils2.setVisibility still takes an int, so passing the constants changes nothing there. I will not add a wrapper or enum. The framework constants are already the standard vocabulary, and a new abstraction would only move the indirection somewhere else.

I have to be careful not to change integers that only look like visibilities. `choiceMode == 0`, the `itemMode == 0` through `itemMode == 4` branches and the `switcher.getMode() == 1` check are mode values, not visibility values, and must stay as they are. The ternaries must keep their order. For example, `!item.isSelected() ? 4 : visible` becomes INVISIBLE for unselected rows and `visible` for selected rows, with no change in logic. The INVISIBLE-versus-GONE choice per mode also stays the same. The comment that reads "INVISIBLE (4)" can remain, since it still describes the behaviour correctly.

The same cleanup applies to the related screens. DeviceEditActivity's delete buttons, RemoteControlActivity's cancel panel, combination key layout and the IME bottom bar check, FileCategoryAdapter's dividers and category icon, and SideView's comparisons of preferSwitchBtnVisibility against 8 all get the named constants. The SideView comparisons are the sensitive ones, because they are inequality checks against GONE and must keep exactly that meaning. Each file also needs the View import, which should be checked wherever it is not already present.

Since the values are the same, no test should see any difference. A focused test should bind a popup item in each itemMode with selected and unselected states and assert the visibility of selectedIcon. Modes 1 and 2 should give INVISIBLE for unselected items and VISIBLE for selected ones, and modes 0, 3 and 4 and choice mode 0 should give GONE. The test should also check that the dot, the dividers and the left and right icons follow hasDot, shouldShowDivider and whether drawables are present, and that setPopupVisible(false) leaves the decor child INVISIBLE rather than GONE.